The detail dialog's setup code is noisy and partly redundant, and it should be tidied without changing what the dialog does. The window's gravity is set twice through two separate references to the same window. The continue button gets its click listener wired twice. The thumbnail load is split across a temporary and a chain of nested casts. The view lookups carry needless casts, and the dismiss calls are needlessly qualified. The result should be a dialog that behaves exactly as it does today but is easier to read. Unused imports should go as well.

In its setup, the dialog fetches getWindow() once as dialogWindow and sets bottom gravity on it. It then fetches it again as win, sets bottom gravity a second time, and reads the layout params from win. Both variables refer to the same Window, so the second block does nothing new. The layout call mixes WindowManager.LayoutParams.MATCH_PARENT with LinearLayout.LayoutParams.WRAP_CONTENT. LinearLayout is imported only for that constant, and WindowManager.LayoutParams has its own WRAP_CONTENT. The continue button is assigned to mContinueBtn and given this as its listener. The next statement looks it up again by R.id.tv_continue and sets the same listener, and a comment admits it is a duplicate.

The thumbnail load stores an intermediate in a variable typed i_2. It then casts the result of d(k_2.b) and of q(...) back to i_2 before calling A(pictureView). I plan to write it as a single chain starting from b_2.e(getContext()). I'll import b_2 directly and drop the i_2 import. The one thing I must confirm before relying on this is the return types of d and q. If either is declared to return a supertype that lacks the next method in the chain, the chain won't compile without a cast. The casts probably only narrow a generic self-type, so it should work, but I need to check the build.

The findViewById casts on pictureView, watermarkView and mContinueBtn can go if findViewById is the generic form that infers the target type. On recent compile SDKs it is. Inside onClick, DorroFenDetailDialog.this.dismiss() can become dismiss(). onClick is a method of the dialog itself, not an anonymous listener, so the qualifier adds nothing. I'll leave the ordering alone: dismiss stays before enterPaintGame, and the restart branch still clears the painting and logs its events in the same sequence.

I considered keeping win and removing dialogWindow instead, but dialogWindow is the one used for setAttributes and setLayout. Keeping it means fewer edits. The layout params assignments stay exactly as they are, including lp.x = FILL_PARENT. That x value looks odd, but changing it would alter behavior, which is out of scope here. The only other thing to review is imports: LinearLayout and i_2 become unused, and b_2 becomes necessary.

Nothing outside this file needs to change. For verification, the project should compile, which is the real check on the chain's types. A manual or instrumented check should then confirm three things. The dialog still opens full width at the bottom. Tapping continue triggers the handler once and dismisses before entering the paint screen. Restart clears the painting and opens the paint game. The thumbnail should still render with rounded corners.